Tapping "add products to cart" on the order detail screen before the order has finished loading crashes the app. The order is a lateinit property set only once loading completes. Until then the action should quietly do nothing rather than throw.

In OrderDetailPresenter, order is a lateinit property. It is assigned in onOrderLoaded, or, according to the existing comment, from parsed JSON. addProductsToCart reads order.products straight away. If the user triggers it while getOrderDetail is still in flight, or if the request fails, the access throws UninitializedPropertyAccessException. The comment in onOrderLoaded even records that the method throws in that case.

My fix is an early return at the top of addProductsToCart when ::order.isInitialized is false. I'm not turning order into a nullable type, because that would force null handling on every other use for a single entry point. I'm also not disabling the button from the view, since the presenter should stay robust whatever the UI does. I'll update the comment in onOrderLoaded so it says the method now does nothing before the order is set.

This guard doesn't touch the separate throws when a product has no SKU or seller. A test should call addProductsToCart before any order loads and check that it neither throws nor adds anything.